The test in VirusIgnoreListActivityTest that sets up a trusted app saves a scan result with no threat details: it is flagged HIGH_RISK but its threat list is null. That does not look like a real detection, so the test may skip the code paths that show or handle threat information. The saved result should carry a realistic threat with a name and risk type, so the ignore-list screen is tested against data shaped like production.

Right now the test installs a fake APK through TestCloud, marks "com.example.trusted" as trusted at RiskGrade.HIGH_RISK, and saves a FileScanResult built with a null third argument. That argument is probably the list of threat details, so the stored result says "high risk" while naming no threat. Real scans would almost always pair a high grade with at least one threat. The activity, or the database's save path, may read threat names or risks when rendering rows, and with null it would either skip that path or hide a crash. I'd rather feed it a plausible detection than rely on null being tolerated.

So I build one FileScanResultThreatInfo, give it the name "Adware.Pop" and a single risk, Risk.EXPENSE, and pass it in a singleton list. Collections.singletonList keeps it compact and immutable, which is fine because nothing should mutate it. The new imports are Risk, FileScanResultThreatInfo and Collections. I leave the grade and the saveScanResult call as they are, and the rest of the test stays the same. It should still pin down the same ignore-link behaviour, now against a realistic stored result.